In the recipe grid, a recipe without a photo can show another recipe's picture when its row is reused during scrolling, and a recipe whose url is null crashes the bind. Rows without a photo should show the outline image icon.

In onBindViewHolder of RecipeGridAdapter, the grid calls recipe.url.equals("False") before TextUtils.isEmpty(recipe.url). A null url therefore throws before the empty check can run. When the url is empty or the "False" marker, nothing touches holder.photoView, so a recycled ImageView keeps the previous row's photo. A Picasso load started for the previous recipe may also still be pending and can land later. The fix is to check for empty first so the equals call never runs on null. Then, in an else branch, I cancel any Picasso request on holder.photoView and set R.drawable.ic_outline_image_24. Cancelling matters, because setting the drawable alone could still be overwritten by a late load.

The other adapters need the same else branch, since each one skips the load when there is no image and leaves the old picture in place. TipsAdapter already resets the avatar, so it only needs the cancel. MenuAdapter also has to make the divider visible again on recycled rows. A test should give grid row 0 a real url and row 1 a null url, recycle the view, and assert that the outline icon shows. It should do the same for the trending list with "false" and the menu with an empty icon.